The test acceptedOrder_uploadsReportAndConfirmsFixDone in WorkerOrderScreensTest works on an order that other tests in the suite probably also read or change. Its result can then depend on which tests ran first, and confirming the fix can disturb data that another test expects. The test should work on an accepted order that belongs to it alone, under the matching worker, so that it passes the same way every time.

Right now the test opens order "202405181000000003" as a YiJedanActivity. It uploads a report through ShangchuanActivity, confirms the fix, and then reopens the same order as a YiWanchengActivity to check the finished listing and the uploaded media. Confirming the fix changes the server's state for that order, so any other test that touches it sees a finished order, or finishes it first. The test also runs as whatever MyEsb.mUserBean happens to hold, which may not be the worker who owns the order. I plan to point it at the seeded order "202404300900000017" and set MyEsb.mUserBean.mId to 5, the seeded electrician whose accepted order only this test completes. Both open calls have to change together so the finished-order check looks at the same record. I still need to confirm the stub data really assigns that order to user 5 in the accepted state.

A separate fix is going in at the same time. Stub.until now advances the looper by 20 ms each round instead of only idling, so delayed work and image fades run while the test waits. After both changes, the test should upload, see bt_confirm_fixdone become unclickable, and find the order listed as finished with the sent video, no matter what order the tests run in.